When the media provider gives no row or path, an output file falls back to a plain file in the public folder's Videoconversion folder under the requested name. A second output with the same name lands on the first one and overwrites it. Each output should get its own file, numbered the way the provider numbers duplicate names.

Today insertOrFile tries the media provider first. When there is no provider, or a test host's fake one refuses the wildcard MIME types, it creates the Videoconversion folder under the public directory and returns a file uri for folder plus name without checking anything. A batch run, or two runs of a tool that write the same output name, therefore get the same path, and the later result replaces the earlier one. The provider avoids this by making names unique, so the fallback should do the same. I'll try the bare name first, then "(1)", "(2)", and so on, until a file does not exist.

The number goes before the extension. I'll use a replaceFirst on an optional trailing dot-group anchored at the end, so "a.mp4" becomes "a(1).mp4" and a name with no extension just gets the suffix. Each try starts again from the original name, so suffixes never pile up. A test should write twice under one name through this path and check that the second output is "(1)" and the first file is left unchanged.